The network client in com.lormetix.adn.client is named with a stray "2" suffix, and every caller in the codebase refers to it by that name. It should be referred to by a plain, conventional name everywhere so the code reads cleanly and callers aren't left guessing whether another version exists.

Right now ClickReportHandler.sendClick gets its shared client through HttpClient2.getInstance() and uses it to build and send the click callback. The same singleton is reached the same way from ReportScheduler, ResourceDownloader, NetworkStreamSource, RetryManager, MarketingInstallReporter and AdRequester. The "2" suffix tells a reader nothing, and it suggests a parallel client that isn't there. So I'm moving callers to HttpClient, imported from the same package. I'm not adding an alias or a deprecated wrapper, because that would keep both names around. This is meant to be a pure rename: the singleton access, the send/enqueue/execute calls and the priorities all stay the same.

Other things still use a stray "2", such as Request.HttpMethod2. I'm leaving them alone and keeping this change narrow. The client class itself has to be renamed together with every import, and more files than the ones listed probably reference it, so I need to search the whole project for HttpClient2. I also need to check that no other class named HttpClient is already imported in a file where it would clash. A compile of the whole project is the real check. Beyond that, the existing click-reporting and ad-request tests should pass unchanged.